Offer mapping reads offer data through accessor names that have nothing to do with what they hold. The offer's remote id comes from getOfferGroupId, its state from getQuantity, its payment type from getSortOrder, its delivery type from getMaxUses, and its culture info from the treasure's getFlag. These names make the mapping very hard to check and easy to break. Offer entities should expose accessors named for the offer fields they store. The mapper should read through those names, and the mapped Offer should come out with exactly the same values as before.

Right now offerFromEntity fills most Offer fields from OfferEntity getters whose names are unrelated to the fields. Remote id comes from getOfferGroupId. Created comes from getStartDate, and lastAction from getEndDate. The appointment is read from getCreatedDate and the expired date from getExpiresDate. State reads getQuantity, payment from getSortOrder, delivery from getMaxUses, and culture info from treasure.getFlag. The DAO's bind code pulls from the same odd getters into slots whose local variable names already say what they are: remoteCreatedDate, lastActionDate, appointment, state, paymentType, deliveryType, offerTimeoutHours, expiredDate. The entity evidently stores the right data under the wrong names.

My plan is to give OfferEntity properly named fields and accessors. Then I repoint both the mapper and OfferEntityDao at them, and do the same for Treasure, whose mapper uses getOwnerId, getAmount, getCode and so on. I want a rename, not a change of semantics. Leaving the old names in place and adding comments would keep every future reader decoding them. The mapper must switch along with the entity and DAO, or it stops compiling. Other callers of the old getters probably exist and still need a look.

Behaviour should stay identical. The null checks on the expired date and appointment remain. A treasure must still be present, or the culture-info read throws. A test should build an OfferEntity with distinct values in every field, map it, and check that each Offer field matches, including UTC dates and the payment and delivery lookups. It should also check that a null appointment or null expired date leaves those unset.